The LmMob API adapter leaves its HTTP client's connection manager open after each ad request, whether or not the request succeeds. It also accepts ad responses whose type it cannot display. Connections should be released once the response is read. Responses with an unknown type should count as a failed parse rather than producing an empty ad.

Right now the adapter runs the request through httpClient. On a 200 it reads the entity into a string and hands it to analysisJson. On any other status it logs the code and calls sendResult(false, null). Neither path ever shuts down the client's connection manager, so every ad fetch probably leaves connections and threads open. I'll call getConnectionManager().shutdown() right after EntityUtils.toString on the success path, because the body is fully read by then and parsing doesn't need the connection. On the failure path I'll call it after sendResult. The same leak appears in the other adapters and in the update code, so they get the same treatment.

The exception path still needs a look, since a thrown exception skips both shutdown calls.

In the JSON parsing, a type of "3" sets showImg and the branch before it sets showText. Any other type sets neither, yet the object goes on to set clickUrl as if it were valid. I'll throw a JSONException for unexpected types, so the existing catch treats the response as malformed. A test should feed an unknown type and expect failure.